The code refers to library types and methods through short, opaque names: the logger is a_2 with c, Picasso's transformation is bi with a(Bitmap) and a(). That makes the sources hard to read and maintain. They should use the libraries' real, readable names, and behaviour must not change.

RoundedTransformation implements bi from Picasso and overrides a(Bitmap) and a(). From their shape, these are the transform and key methods. It logs through a_2.c. These names say nothing, and the other classes are in the same state: the caches, the permission code, and the presenters that chain rx calls named a and b. So I am switching everything to the readable API names: Transformation with transform and key, and Logger.i for the log call. I assume Logger.i corresponds to a_2.c, as it does in the other files.

This is a pure rename. The radius fallback (half the longer side) and the key format "rounded(%s)" stay exactly as they are. I need to check that the @Override annotations still compile against the real Transformation interface. A test should confirm that key() returns rounded(name) and that transform still gives the same radius, for example 100 for a 200x100 bitmap.